This GraphQL operation file imports its Apollo and okio building blocks from a local `lib` package rather than the real libraries. The document minifier, operation types, request body composer, marshallers, response reader and parser, scalar adapters and buffers are affected. It should be wired to the actual Apollo runtime and okio types so the operation builds and runs against them.

Right now the file takes DocumentMinifier, Operation, OperationName, RequestBodyComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters, BufferedSource, Buffer, ResponseParser and Response from `lib`. Meanwhile it already implements `com.apollographql.apollo.api.Query` and uses okio's ByteString. Those local names probably stand apart from what the Query interface expects, so the overrides would not line up with Apollo's types. The sibling operation files are moving to the same real classes.

I want the smallest change that keeps the body untouched. So I import each real class under the short name the file already uses: QueryDocumentMinifier as DocumentMinifier, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and okio's BufferedSource and Buffer. The alternative is renaming every use in the body, which churns more lines for no gain. `lib.DecodeState` stays as it is. The body probably still needs a look where it calls members on these types, since those calls must match the real APIs. A test should build the operation and round-trip a parse and a composeRequestBody call against the real Apollo classes.